The stream size estimate handles ASN.1 streams through `org.bouncycastle.asn1.m_2`, a class with an unclear name, rather than Bouncy Castle's public `ASN1InputStream`. The rest of the ASN.1 and codec code is moving to BC's standard classes. Streams built as plain `ASN1InputStream` should still report the limit they were constructed with, so length estimates for DER input stay exact.

Right now the size estimator checks `in instanceof org.bouncycastle.asn1.m_2` and calls its `getLimit()`. Other branches handle `LimitedInputStream` (its `limit` field) and `ByteArrayInputStream` (via `available()`). Once `ASN1ObjectIterator` builds a real `ASN1InputStream`, that branch no longer matches. Those streams would then fall through to the later fallbacks, which probably estimate less precisely. So the check has to name `ASN1InputStream`. BC does not expose the limit publicly; it keeps it in a `limit` field restricted to its own package. I therefore read that field reflectively with `getDeclaredField("limit")` and `setAccessible(true)`, inside a small private helper.

I could avoid reflection by wrapping or subclassing the stream. That would not cover `ASN1InputStream` instances created elsewhere, so reading the field is the narrower option. If the field is missing or cannot be read, I throw `IllegalStateException` wrapping the `ReflectiveOperationException`, because there is no sensible default limit to return. Whether `setAccessible` can fail in other ways under the project's runtime still needs a look. A test should assert that `estimateLength` on an `ASN1InputStream` built from a byte array returns that array's length. It should also check that a `ByteArrayInputStream` with an offset and length reports that length.